The escrow result screen still refers to resources by bare numeric ids: the refresh header's loading image and the three status titles. These numbers say nothing about what they point at and break silently when resources shift. They should be referenced by their named resource constants, as the sibling result screens are getting.

In EscrowResultActivity, the refresh setup passes a raw integer to setLoadingTextRes. The title logic picks one of three raw string ids from resultStatus: 1 gives one title, 2 gives another, and anything else gives the third. That includes 0 when no bundle arrived. The ids are opaque. The loading image id is probably the stickiness refresh mipmap, and the titles are probably the escrow-invitation, accepted-cancellation and order-initiated strings. I'll switch these to R.mipmap.bga_refresh_stickiness and R.string constants, matching what OrderDetailsActivity, DepositResultActivity and ReleaseFundsResultActivity do.

The status branching stays exactly as it is. Only the resource references change. The background colour id passed to setBackgroundColorRes also stays numeric for now. I need to check that R is imported in this file, as OrderDetailsActivity needed one. A check should confirm that each status value still maps to the same title text and that the refresh header still shows the same image.